NBT data written to JSON by the Json helper does not survive a round trip. Text tags whose content looks like a number or a bracketed list come back as numeric or array tags. Int arrays come back as tag lists. Saved configs and item data then change type on reload. Serialization should produce JSON that deserialize reads back into the same tag kinds, with string values staying strings.

Right now the NBTBase serializer writes an NBTTagString as a bare JsonPrimitive of its raw text. Deserialize probably decides the tag kind by matching that text against patterns: the comment notes that numeric tags are written as their toString text and read back that way. So a string like "5" or "[1,2]" is probably re-read as a number or an int array. For a quoted string, deserialize probably strips the quotes and keeps a string, which I still need to confirm. An NBTTagIntArray is written as a JsonArray of ints, but a JSON array is read back as an NBTTagList. The existing comment already admits that only the bracketed string form yields an int array.

I'll wrap non-empty string values in double quotes and escape the inner quotes, so the string pattern in deserialize claims them. The empty string stays bare, since it can't be mistaken for a number and probably already reads back as a string. I still need to check that deserialize unescapes \" and how it treats a backslash that is already in the text. For int arrays I'll emit Arrays.toString of func_150302_c(), which gives "[1, 2, 3]". I need to confirm the bracket pattern accepts spaces after commas and also accepts an empty "[]". Tests should round-trip strings that look like numbers or brackets, strings with embedded quotes, the empty string, and int arrays including an empty one, and assert that each tag comes back as the same class with the same value.